The root layout's params are built with the raw literal -1 for width and height. A comment has to explain that -1 means MATCH_PARENT. Readers should see the intent directly in the code. The code should read the same way as the other activities, which already spell out the named value.

Right now linearLayoutTop is attached to the ScrollView. Its params are then replaced with a FrameLayout.LayoutParams built from two bare -1 arguments. The comment above exists mainly to decode that number. A magic -1 is easy to misread. Other activities, such as the ones around root, container or ll, already pass ViewGroup.LayoutParams.MATCH_PARENT. So this file stands out, and its comment carries a translation the code should make unnecessary.

The value is the same, so behaviour does not change. I am switching both arguments to ViewGroup.LayoutParams.MATCH_PARENT rather than introducing a local constant, which matches the sibling files. The comment keeps its explanation that the root only fills the window's width and that these params replace the ones rootScroll.addView assigned. It just drops the "-1 is" decoding. ViewGroup probably needs an import check in this file. No test should notice a difference, since the layout result stays identical.